The app-grid move task still implements the old custom `Source` interface and receives the old `rx.Emitter`. The rest of the app is moving to RxJava 2 (`io.reactivex`). Until this task uses the standard RxJava types, it can't be wrapped with `Observable.create` and scheduled the way the other app tasks are.

AppMoveTask works like AppDbTask, but it also emits grid events so the adapter can update the matching rows. Right now it implements `source.Source`, and its `subscribe` method takes an `rx.Emitter`. Those types belong to the wrapper layer we are dropping. Its siblings, AppDbTask, AppLoader, AppItemAction and ListItemHandler, are switching to `ObservableOnSubscribe` with `ObservableEmitter`. ListItemHandler is also changing from `ObservableTask` with custom schedulers to `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any class still on the old interface will no longer fit the callers that create it.

The fix is to swap the imports, the implemented interface and the parameter type of `subscribe`, and leave the body alone. The body probably only calls `onNext` and `onComplete`, and those names carry over. Whoever builds AppMoveTask probably still needs a look, so it gets wrapped with `Observable.create` rather than the old task type. A test should check that the task still emits the expected grid events for a move, followed by completion.